The "my collected fishing ponds" tab does not load its list through the favorited-ponds data source, which parses the response's "ponds" array into a different model type. The tab should fill its PondInfoModel-based list from that favorites source, so collected ponds show up correctly.

Today MyCollectedFishingPondFragment builds its ListRVHelper<PondInfoModel> with a PondListRequest. There is also a favorites data source, FavoritePondDataSource, which reads the "ponds" array and parses it into a list via a TypeToken. That token currently targets PondModel, not PondInfoModel. Its parseListData returns a raw List cast, so the element type is not checked at compile time. If I plugged it into the fragment as it stands, the list would claim to hold PondInfoModel while actually holding PondModel. The adapter would probably fail with a ClassCastException the first time it touches an item.

So I need two changes. First, point FavoritePondListType at ArrayList<PondInfoModel> and update the comments that name the element type. Second, have initListRvHelper construct the favorites data source and import it in place of PondListRequest. I keep the existing data source rather than adding another parsing path. I still need to check whether PondListRequest has any other users before anyone removes it. A test should feed a sample "ponds" array through parseListData and assert that every element is a PondInfoModel with its fields filled in.